The notification-center settings list inflates its rows through an unclearly named helper in an unrelated library's internal package, not through the standard Android inflater. Its listener wiring also uses view-holder field names that say little about which listener is which. Rows should inflate in a plain, readable way, and the wiring should state its purpose clearly, so the screen is easier to maintain.

In onCreateViewHolder the adapter chooses a layout by viewType. RowType.MULTIPLE_OPTIONS gets notifcenter_settings_value_list_item and every other type gets notifcenter_settings_list_item. Both branches go through com.google.android.gms.internal.mlkit_vision_barcode.a.d, which takes the parent, the layout, the parent again and false. That is an internal API of a barcode library with no clear meaning. I will call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. It keeps attachToRoot false, which RecyclerView requires, and it keeps the same layout choice per viewType.

The view holder's fields are becoming preferenceClickListener and multipleChoicePreferenceClickListener, which match the adapter's own property names. So the assignments that copy the adapter's listeners into each holder must use the new names. The comment still applies: both must be set before the first bind. The observer that sets the adapter's listeners also needs to use the adapter's multipleChoicePreferenceClickListener property. A test should check that each viewType inflates the right layout without attaching it to the parent, and that a bound holder carries both listeners from the adapter.